Several methods in GameActivity copy fields into local variables that repeat the field name, such as game, questionContainer and currentQuestion. They then use those copies instead of the fields. This shadowing makes the code harder to read and invites confusion about which value is in use. Please remove these redundant aliases so each method refers to the fields directly. Behaviour should stay exactly the same, since this is a readability cleanup only.

In the method that resumes question numbering, a final local `game` is copied from `this.game` right after `game.nextQuestionNumber` and `disableAnswers()`. It is then passed to `GameStatsLoader`. The answer-handling method copies `this.questionContainer` into a local, plus `footerLayout` into another local, just to call `animateView`. The question-binding method aliases both `questionContainer` and `currentQuestion`, the latter as `question`. None of these aliases adds anything. Each is taken from the field in the same method, and then the field and the alias are used side by side, as with `currentQuestion.firstAnswer` next to `question.category`. The shadowing also makes it look as if a snapshot of the value were intended.

I'll drop each alias and point the uses at the fields: `game`, `questionContainer.footerLayout`, and `currentQuestion.category` / `highlightNegations(currentQuestion)`. These locals were probably made `final` so they could be captured by anonymous classes. Before dropping each one I still need to confirm nothing later in these methods captures it in a way that relies on a snapshot. An inner class reading the field lazily could see a reassigned value. The `GameStatsLoader` constructor receives `game` eagerly, so that call is unaffected. Nothing else needs to change. The existing game-flow behaviour should be unchanged.